The extractor code is hard to read. The OpenLoad constructor calls its parameters contentDisp and extras, though they carry the source name and the subtitles. The page URL in arg is cast to String wherever it is used. The title lookup is convoluted and concatenates onto a value that is always empty at that point. I want the code clear and consistent across extractors, with no change to what gets extracted.

Today OpenLoadIE's constructor takes contentDisp and extras and passes them straight to the super constructor. The Media built later uses sourceName, so the names hide what the values are. I'll rename them sourceName and subtitles, matching OnlyStreamIE, VerystreamIE and GounlimitedIE. The explicit (String) casts on arg in getBaseUrl and the Media constructor only make sense if arg is loosely typed. They can go only once arg is declared as String in BaseExtractor, and I need to confirm that before dropping them. Keeping the casts would just leave noise behind.

The title code assigns extractTitle inside its own initializer and maps an empty result to "". The span fallback then does title + m.group(1), which only runs when title is empty, so it can only ever produce the group text. I'll assign extractTitle directly and let the fallback use the group alone. One edge case: if extractTitle can return null, title now starts as null rather than "". The next check relies on StringUtils.isEmpty, and I expect it treats null as empty. In that case title is always set to the span text or "" before it reaches Media. I should verify that helper's null handling. A test should pin down the title for three pages: one with a page title, one with only the title span, and one with neither. It should also check that the stream URL is still built from the page's base URL.